Event rows in the list poll for a fixture's status, but the check keeps running after a row scrolls away or is recycled for another fixture. Stale results can then land on the wrong row. Each row's polling should stop or be replaced when the row is rebound or detached.

EventViewHolder holds the row's views, a nullable fixtureElement that stays null until a fixture is assigned, and cellHeight. Nothing in it tracks work started on the row's behalf. The status polling is probably launched as a coroutine from the adapter, so nothing cancels it when RecyclerView reuses the holder. Once the holder is rebound, a loop started for the old fixture can still update views that now show a different fixture.

I'm keeping a nullable kotlinx.coroutines Job on the holder, next to fixtureElement, because the holder is the one object that lives exactly as long as the row's views. A map keyed by adapter position would break when items move, and positions get reused. The adapter, which still needs a look, should cancel any existing job before binding and when the view is recycled or detached, then store the new one. A test should rebind a holder to a second fixture and check that the first loop is cancelled and no longer touches the views.